A query in QuadNode can miss items that sit exactly on a node's boundary. When the query area only touches a node's edge, that node is skipped, even though items on that edge would match the inclusive item test. Queries should return every item touching the area, consistently.

Right now QuadNode.query rejects a node unless the area overlaps it strictly: each of the four comparisons between area and bounds uses less-than. An area whose maxX equals the node's minX, for example, never descends into that node. The existing comment already admits the item-level test further down is inclusive. So an item lying exactly on the shared edge, which the item test would accept, is never reached. That is an inconsistency between the two tests, not a deliberate choice.

The fix is to make the node pruning test inclusive, with less-than-or-equal in all four comparisons, and to update the comment to match. I could instead make the item test strict, but that would shrink results and change existing behaviour for edge items. A node visited with only edge contact costs little. A test should query with an area whose edge coincides exactly with a child node's boundary and confirm that an item on that edge is returned. It should also cover a zero-width area and corner-only contact.